IR codes converted from Pronto hex come out with durations that are too short. The per-cycle carrier period is truncated to whole microseconds, for example 26 instead of 26.54 at 37683 Hz, and every pulse inherits that error. Durations should use the real cycle length so the transmitted timing matches the code.

Here the frequency comes from the first word using 0.241246 and a cast to int. Then x = 1000000 / frequency is plain integer division. That gives 26 µs for both 37683 Hz and 38029 Hz, although the true values are 26.54 and 26.30. Each remaining hex word is multiplied by that truncated x. So 0x0016 becomes 572 instead of about 583, and 0x0154 becomes 8840 instead of about 9022. The error grows with the count. Any frequency above 1000000, including Integer.MAX_VALUE from a zero word, makes x 0 and wipes out the whole pattern. I'll make x a double from 1000000.0 / frequency, multiply each word by it, and cast only the product to int. That way truncation happens once per pulse and not in the shared factor. The same integer-division pattern appears in the sibling converters, so they get the same fix.

Overflow stays out of reach, since 0xFFFF × 26.54 is about 1739113. With a huge frequency, x becomes less than 1 rather than exactly 0, so pulses shrink rather than zero out. A test should pin 0016 → 583 and 0154 → 9022 at 37683 Hz, and check that 38029 Hz now gives different durations from 37683 Hz.